The network response type is currently called HttpResponse2, and the "2" suffix means nothing to anyone reading the callbacks. Every ResponseCallback implementation has to spell that awkward name. The type should be called HttpResponse everywhere, with no change in behaviour.

Right now IronsUserInfoCallback imports network.HttpResponse2 and overrides onResponse(HttpResponse2). It checks response.code == 0 and then parses a StarRankInfo.ScoreRank from response.getData(). The ResponseCallback interface declares the abstract onResponse with that same parameter type, so every callback in app.service.callback is tied to the name. I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one thing, and the point is to get rid of the odd one.

Because onResponse is abstract in the interface, the rename has to land everywhere at once: the interface, this class, EmptyCallback, ArticleClickReportCallback, InfoBrowseCallback, GenericParseCallback and the others. Any implementer left on the old signature would no longer compile. Some callers outside these callbacks probably construct or pass the type too, and those still need a look. The code == 0 check, getData() and getRawData() keep working as before. The main thing to confirm is that everything compiles and the callbacks are still invoked.